The lock-settings screen no longer builds against the reworked presenter contract, base activity and shared utility classes, so the app lock settings cannot ship. It also shows wrong values. The account row shows the lock title instead of the chosen Google account. The fingerprint switch starts from the secret-key setting rather than the fingerprint setting it saves to.

The screen should build again and behave as before. It should show the picked account and the real fingerprint state. It should return the right lock-shown flag to its caller. Each row should trigger the presenter action meant for it.

Today the activity calls presenter methods that the contract no longer has: isShowLock, getLockType, setAwaitingResult, getLockStep, onConfirmResult, resetLockKey, openSecretQuestion, openForgotKey and activateDeviceAdmin. The presenter now exposes a mutable isUnlockedState, getCurrentState and getLockKeyRepository. Its actions are now startAccountPicker, openSettingsScreen, releaseAdminLock and getDeviceAdminPermission. The presenter has also moved its own onActivityResult to onActivityResult2, its logTag to an overriding property, and the view calls to updateLockTypeUi and onLockStateChanged. The base class has changed the same way. The activity still overrides getLayoutId() and getLogTag() as functions, so those have to become the overridden properties layoutId and logTag. The old helpers are gone as well: the hideKeyboard extension from base and Res from prefs. Their replacements are KeyboardUtils.hideKeyboard(activity) and AndroidUtils.getString2 and getAppContext.

I am mapping each old call to the contract's current name rather than adding compatibility shims on the presenter. Shims would keep two vocabularies alive. The view-side renames on the presenter already show the direction, and the result flag and the key-entry flag now collapse into the single isUnlockedState. That means the IS_SETTINGS_SHOW_LOCK extra is read from isUnlockedState. Every handled request code in onActivityResult resets it to false, whatever the result code. Cancelled child screens then still clear the flag, as the old awaiting flag did.

The lock-key parser now takes the key repository instead of the current lock type. The inline comment there should say that the parser saves through the presenter's repository. Three other call sites need new names or arguments. CreateOrChangePasswordActivity is started through launchEdit. RestorePasswordActivity.startForResult has to get an explicit null launcher, since the Java companion takes the launcher as a plain parameter and has no Kotlin default to rely on. In the callback passed to setSecretKeyListDialog, the hideKeyboard method reference becomes a lambda around KeyboardUtils. The when over LockStep in the state handler gets an empty else branch, probably because the step type no longer counts as exhaustively matched there. The menu code keeps its own else, so its behaviour is unchanged.

Two things are real fixes rather than renames. The account text view was filled from AppPrefs.getLockTitle(). The presenter stores the picked account with setGmail, so the label should read getGmail(). The fingerprint switch's listener writes setFingerprintActive, but its checked state came from isSecretKeyEnabled(). The switch has to read isFingerprintActive() so that reopening the screen shows what was saved. The account label's click now opens the account picker instead of resetting the lock key. The stop-image row maps to openSettingsScreen and the forgot-key row maps to releaseAdminLock. What releaseAdminLock does in the presenter probably deserves a second look, because it opens a rating dialog.

Edge cases to keep in mind: a cancelled create-password screen must leave the type and key alone. Only RESULT_OK with data changes them, and that check stays. The fingerprint switch must stay hidden and unwired when the hardware is unsupported. Turning the admin switch on now asks for the permission through getDeviceAdminPermission. Turning it off still removes the admin directly. The import of getLogTag from app.lockscreen.view needs checking too: it looks unused, and it may clash with the new logTag property.

A test should pin down a few things. The result intent's IS_SETTINGS_SHOW_LOCK should match isUnlockedState. Each of the three handled request codes should reset that flag. The fingerprint switch should start with the value of isFingerprintActive. The account label should show the stored account. Clicking the account label should call startAccountPicker on the presenter. The forgot menu item should stay hidden at ALL_READY and SELECT_LOCK_KEY and be visible otherwise.